Generating a thumbnail from a content Uri leaves the two input streams it opens unclosed, so repeated thumbnail generation leaks file descriptors. Separately, the step that shrinks a bitmap to roughly one megabyte can loop forever: if recompressing at the caller's quality still leaves the JPEG above the limit, it retries at that same quality with no end. Thumbnail generation should release its streams every time, and compression should always finish, lowering quality as needed until the output fits or quality bottoms out.

The thumbnail path decodes the Uri twice. The first pass uses inJustDecodeBounds to read dimensions, and the second decodes pixels with inSampleSize, because the bounds pass consumed the first stream. Both calls pass openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes the returned stream. I'll wrap each open in try-with-resources, which closes it even when decoding throws. Any exception still propagates as it does now, so whatever error handling surrounds this code probably needs no change, though I should check that the enclosing method catches IOException from close.

The compress loop is the worse bug. It writes at 100 first, then loops while length / 1024 > 1024, which is from 1,049,600 bytes up. Each pass sets options = quality and recompresses at that fixed value. If that output is still too big, nothing changes between passes and the loop never exits. I could clamp quality or cap the iteration count, but a gradual descent keeps the existing intent. The first retry uses min(quality, options - 10), so it honours the caller's quality when that is at most 90. Each later pass drops by 10 and floors at 0. The loop condition also requires options > 0, which guarantees it ends. If even quality 0 is over the limit, the loop stops and the oversize output is kept, and that result should be accepted. A quality above 100 or below 0 still clamps sensibly.

Tests should pin down three things. An incompressible noisy bitmap must make the loop terminate. The first retry must use the caller's quality when it is low. Quality must step down by 10 until the output fits. For streams, a test with a fake ContentResolver could verify that close is called on both opens.